The stock price transaction view still gets its request instance id through the old RequestUtil helper. Other views are moving to RequestManager2's own instance-id lookup. The view should follow the same convention, so that instance ids for its subscription and push requests come from one place.

In StockPriceTransationView, both addRequestToBuffer and request build a "\r\nstockcode=" body and pass an instance id from RequestUtil.getInstanceId(this) to MiddlewareProxy, using 2205/1248. The class already imports RequestManager2. Other views, HkUsBankuaiHeadView for example, are switching to RequestManager2.getInstanceIdSafely(this). Keeping RequestUtil here would leave a second source of instance ids, and it would keep an import that is probably headed for removal.

I'll replace both calls with getInstanceIdSafely and drop the RequestUtil import. I'm keeping the request body, the ids 2205/1248, the empty-stockcode guard and the flags passed to MiddlewareProxy.request as they are. That way only the id lookup changes. I still need to check that getInstanceIdSafely returns the same id that RequestUtil did for a registered receiver. If it doesn't, responses will never match this view. I also need to check what it returns when the view has no id yet. A test should confirm that the id handed to MiddlewareProxy equals the one responses are routed by, for both the buffered and the pushed request.